The offline download screens refer to the shared "topic done" and "not downloaded" states under inconsistent names: one screen uses `instance`, another uses `a`. These no longer match how the state types expose their single shared value, so the code falls out of step with them. I want every screen to reach these states the same way. Surah rows and tafsir dialogs must keep falling back to them when a surah has no entry yet.

In the surah list, each row looks up its DownloadProgress in the progress map by surahKey. When the map has no entry, the row passes TopicDone.instance to DownloadScreens.showBookItem. The dialog path does the same kind of lookup in secondaryState and falls back to NotDownloaded.instance when the DialogState is null. OnlineLessonsScreen logs TopicDone.a for the same missing-entry case. So one singleton is reached through two different field names. TopicDone and NotDownloaded are probably object-style singletons now, exposing their shared value as INSTANCE, which makes both `instance` and `a` stale.

The fix is to point every reference at INSTANCE rather than keep old aliases on the state types. Aliases would keep three names alive for one value and would hide the next mismatch. I also update the comments that name the fallback, so they don't drift from the code. The composer group calls around these lookups (the S/q pairs) must stay exactly as they are, because the comments warn that adding or dropping one unbalances the group stack. Only the expression inside changes.

The behaviour to protect is narrow. A missing progress entry must still produce the done state for showBookItem, and a missing dialog entry must still produce the not-downloaded state. A present entry must still be used as-is. Other callers of these singletons probably need the same rename, so I'll search the project for any remaining `.instance` or `.a` uses on these state types. A test should check that a surah with no map entry renders with the done or not-downloaded state, and that the module compiles against the current state types.